HttpProxy casts the proxy connect promise to a raw Promise when it builds the chained listener. This causes a raw-type/unchecked warning and needs an extra import. The cast is pointless now that a ChannelPromise can be passed directly. Remove it so the code is cleaner and compiles without the warning.

In HttpProxy, when the proxy connect is initiated, the code creates a ChannelPromise with ctx.newPromise() and hands it to a new Connector.ChainedPromiseListener. It casts it to a raw Promise first, and that raw cast is the only reason io.netty.util.concurrent.Promise is imported. ChannelPromise already extends Promise<Void>. So if the listener's constructor takes a Promise parameter that a ChannelPromise satisfies, the cast adds nothing except a raw-type warning. Probably the constructor was once typed more narrowly or generically in a way that needed the cast. I should check its current signature before dropping it.

The fix is to pass proxyPromise as it is and delete the now-unused import. I prefer this over annotating with @SuppressWarnings, because that would hide the warning but keep the awkward raw type. Runtime behaviour is unchanged, since the same object reaches the listener. The logger and the "Proxy connect initiated." and "Proxy connect failed." messages stay as they are. A clean compile plus the existing proxy connect tests cover it.